In SimpleRx, the NVR subdevice fix-up methods cast property values to String even though they are already typed that way. The IDE flags these as redundant casts, and they add noise. They should be cleaned up without changing behaviour, in line with the same cleanup done elsewhere in the project.

In fixNvrSubdeviceProtocol and fixNvrSubdeviceModel, the code casts `property` to NVRDevicePropertyValue. It then calls getDevList() or getModelList() and getValue(), and wraps the result in an explicit (String) cast. The other casts removed in this same cleanup, on getAbilityMap().get(...) and getResultParamPair().get(...), suggest these accessors are probably generic and already return String. If so, the outer cast only restates the type. I still need to confirm that getValue() on those holders is declared to return String. If it returns Object or a raw type, dropping the cast would not compile.

I keep the inner NVRDevicePropertyValue cast. `property` is declared with a wider type, so that cast is what makes getDevList() and getModelList() reachable. The compile-time type stays String, so the TextUtils.isEmpty checks and the logging behave the same. No new test is needed. A successful compile and the existing behaviour for empty and non-empty devList and modelList are what matter.